The public fields on PracticalsFragment have names that do not match what they hold. The personal and business letter video links for 40 wpm go into `subjectName` and `mediumName`. The 30 wpm letter link goes into `speedName`. The dialog's letter rows are `passageLayout` and `wordLayout`, and its exit button is `playButton`. Anyone reading the practical dialog listeners is misled about what each field means. The fields should be renamed to describe their contents, and behaviour should stay exactly as it is.

Today PracticalDialogListener handles a tap on the personal letter row in one case and the business letter row in another. Each case reads the config key for either "English 40 …" or "Marathi 40 …". The English key is used only when the label is "English 40 wpm". The value is stored in a field on PracticalsFragment, the dialog is dismissed, the value is put as the "videoid" extra on the intent, and `P` is called. The logic is sound. The trouble is that the fields are `subjectName` and `mediumName`, which say nothing about a video link. The same holds in PracticalChoiceListener, where `speedName` holds the 30 wpm letter link and `passageLayout`, `wordLayout` and `playButton` hold the letter rows and the exit button.

I'll rename these fields in the fragment's declarations: `personalLetterVideoLink`, `businessLetterVideoLink`, `letterVideoLink`, `personalLetterLayout`, `businessLetterLayout` and `exitButton`. Then I'll update every use in both listeners. I'll keep the fields public and mutable rather than turning them into locals, because the listeners share them through the fragment and reshaping that goes beyond a naming fix. `videoLink`, `statementLayout` and `letterLayout` already read correctly, so they stay.

Because these are public fields, any other code that still uses the old names will fail to compile. A project-wide search for the old names still needs doing. The config keys, the "videoid" extra, the case numbers 0, 1 and 2 and the label comparisons must stay byte-identical. A test should pin down that tapping the personal or business letter row sends the matching English or Marathi 40 key's value as "videoid", and that the 30 wpm path is unchanged.